Opening the one-to-one chat history with someone whose user record isn't stored locally yet crashes the history screen. It should open anyway and show the placeholder "empty name" title, as it already does for a user whose name is blank. Users reach this screen before contact details sync.

For chatType 1, ChatHistoryActivity looks up the user with UserInfoDao.getUserInfo(chatId) and immediately calls getName() on the result. When no record exists for that id, the lookup probably returns null, so the activity throws during setup. The code right after this already handles an empty name by setting the title to R.string.str_empty_name. The smallest fix is to treat a missing record the same way as an empty name: take the name only when userInfo is non-null, and otherwise leave it null so TextUtils.isEmpty routes to the placeholder. I don't add a separate branch or a fetch. userInfo stays null as a field, and other uses of it in the activity still need a look for the same assumption.

The test signs in, opens the history with an id that no stored user has, chatType 1 and isSearch false, and runs setup. It then asserts that the action bar title equals str_empty_name. That covers both the missing crash and the fallback title.